Sharing the compressed photos from the compression result screen breaks on Android 7 and newer, because raw file paths are passed to the receiving app. Sharing should work on current Android versions: the receiving app gets URIs it is allowed to open and read.

The share handler in FragmentResultCompressImg builds an ACTION_SEND_MULTIPLE intent. It loops over listFileToCompress and turns each path into a URI with Uri.fromFile, then puts the list under EXTRA_STREAM. On Android 7 and newer, a file:// URI leaving the app inside an intent throws, so sharing fails. The album already shares its files through the app's FileProvider, with the authority "${packageName}.provider". I'll reuse that by calling FileProvider.getUriForFile with the same authority instead of adding a second provider. This probably works only if the provider's paths config covers the folder where compressed files are written, so I need to check that. A path outside the config makes getUriForFile throw.

Content URIs alone are not enough. The receiver also needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I expect that flag to reach the receiver for every URI in the EXTRA_STREAM list when the chooser launches, but I should confirm it. The Robolectric compression test can go on to the result screen and tap resultScreenShowContent. It should then check that the started ACTION_SEND_MULTIPLE intent carries only "content" scheme URIs and has the read-grant flag set.